Sharing a project with ClearCase through Team > Share Project only behaves properly when the project gets moved into a view. When the project already lives inside a view and no new location is chosen, the wizard should share it where it sits: the project keeps its location and ends up mapped to the ClearCase provider. Right now that in-place case does not reliably end up shared, and nothing tests it. Users who create projects directly in a view need it to work, and a test should cover both the move case and the in-place case.

In ClearCaseWizardMainPage.finish, the local flag move starts as false, and only the branch guarded by !justAddNature looks at where the project should go. When the project is already in a view, justAddNature is set and that branch is skipped, so move keeps its starting value. The in-place share is what fails, so I suspect that starting value is the problem. Whatever finish does with move afterwards probably treats false as "nothing to do" and never reaches the mapping. The fix I have in mind is to start move at true. Before I do that, I need to read the rest of finish to confirm how move is used and to check that the !justAddNature branch still assigns it correctly when a move really happens.

The existing test only drives the move path. It types the view path into the wizard's Combo, presses Finish, and then waits until shared/.project shows up in the view. That wait cannot work for an in-place share, because no files move. So I want to pull the wizard handling out into a static helper, share(project, location). It finds the team configuration wizard, opens it the way Team does, fills in the Combo only when a location is given, and presses Finish. Then it waits until the wizard shell is disposed. It checks isDisposed on the UI thread. This wait works for both paths, and each test can then assert on its own outcome.

The renamed test keeps the first part as it is: make a view, create the project "shared", share it into the view, and check that .project moved, the provider is attached, and the status settles to 16. The second part creates an "inplace" directory inside that view and makes it an element with mkelem. It then creates a project whose description points at that directory and shares it with a null location.

For the in-place case, the test must confirm two things. The project's location still equals the directory, so nothing moved. And RepositoryProvider reports the ClearCase provider for it. I'm leaving out a status wait for the in-place case until I know what status a freshly added element reports there.